Clearing the search in the test series screen casts the binding's search box to EditText before calling setText, although the binding field already has that type. The cast is noise and forces an otherwise unused import. The code should read as plain field access with no change in behaviour.

Today the handler in CallbackDispatcher resets the search UI only when AppUtils.isSearchEnabled() is true. It clears testSeriesFragment.binding.searchEditText through a cast to EditText and hides clearSearchIcon. After that it calls fetchAllTestSeries with an empty query, whether or not search is enabled. If the generated binding declares searchEditText as an EditText, the cast does nothing. Dropping it lets me remove the android.widget.EditText import, because nothing else here uses it. I probably need to confirm the binding's declared type first, since the call would not compile otherwise.

The same redundant-cast pattern shows up in other click listeners and callbacks: phoneField, the OMR summary views, and playerLayout in the PDF callback. Those get the same cleanup so those binding fields are used with their declared types there. Behaviour stays the same, so no new test is needed. A check that clearing still empties the box, hides the icon and refetches with an empty query would pin it down.